The lover-space invite dialog does not compile. It imports `functions.ResultConsumer` and `schedulers.UiSchedulers`, and neither resolves in the project. The calls that accept or decline an invite (status "2" and "3") also fail type inference on `toObservable`. The dialog needs to build again, and the accept and decline requests should still observe on the Android main thread and deliver results to the same callbacks.

Right now `LoverInviteDialogView` sends "ApplyLoverSpaceInvite" through `RxHttpFactory.create(...)`, with `to_uid` and a `status` of "2" or "3". It converts the call with `toObservable(typeOf<Any>().javaType)`, switches with `UiSchedulers.mainThread()`, and subscribes using `ResultConsumer<Any>`. The trouble is the two imports: `functions.ResultConsumer` and `schedulers.UiSchedulers` point at packages that probably no longer exist. The real types are RxJava 3's `Consumer` and RxAndroid's `AndroidSchedulers`. The cheapest fix is to import those under aliases with the old names. That way the subscribe and observeOn bodies stay as they are, and I don't have to rename every use.

`typeOf(...).javaType` is experimental, so the file needs an opt-in for `ExperimentalStdlibApi`. `toObservable` is presumably generic, and with only a `java.lang.reflect.Type` argument the compiler can't infer its type parameter, so I'll pass `<Any>` explicitly on both calls. I should check that `RxHttpFactory`'s `toObservable` really takes a type parameter and returns an RxJava 3 `Observable`, because the `Consumer` alias only fits if it does. The other changed files probably need the same treatment. A good check is that the module compiles and that an accept or decline still reaches the consumer on the main thread.